The singleton holders in the payment and login implementations store their instance in a static field called mConfig. That name suggests configuration data, which misleads anyone reading the code. The field should be named for what it actually holds, consistently across these SDK classes, so readers aren't confused.

PayImpl.instance(listener) first overwrites the static sdkListener. It then does the usual double-checked lazy initialisation on a volatile static field, and the same pattern appears in LoginImpl.instance(). In both classes that field is named mConfig, yet it holds the PayImpl or LoginImpl singleton itself, not any configuration. The name is simply wrong, and having it in two places makes the confusion look deliberate. I'm renaming it to mInstance in both classes.

This is a pure rename. The volatile modifier stays, the synchronized block on the class object stays, and the listener replacement before the null check stays. Behaviour is unchanged. The field is private, so no outside callers can reference it, but I still need to look at the other SDK classes to see whether any of them use the same mConfig singleton pattern and should be renamed to match. No new test is needed beyond the existing ones still compiling and passing.